The shared item-meta helpers carry more than the plugin uses. Nearly every method's Javadoc repeats `@param` tags that only restate the parameter names. `getPersistentData` also quietly accepts a null meta, even though the library already promises callers a non-null meta. I want these helpers trimmed to match how they are actually called: short descriptions, no boilerplate parameter tags, and a plain contract that the meta passed in is never null. Keeping this small utility layer lean and honest makes it easier to read.

Each helper here other than `getPersistentData` is a one-line wrapper. There are persistent-data set, get and remove, colour-converted lore and display name, and armour trim. Their Javadoc blocks mostly list `@param itemMeta meta`, `@param key key` and similar, which adds nothing beyond the signature. I'm keeping the one-line Chinese descriptions and the `@return` note on `getPersistentData`, because that one says something useful: the result is empty when the value is absent. The same cleanup is happening in the sibling utility classes, so the style stays consistent.

The one behavioural change is in `getPersistentData`. Today it returns `Optional.empty()` when `itemMeta` is null, and its doc says the meta may be null. The item-stack helper's `getItemMeta` is documented as never returning null; for air it gives a stone meta. So the natural source of meta already satisfies a non-null contract. I'd rather make that contract explicit than keep a guard that hides mistakes. Afterwards a null meta will fail with a NullPointerException when the container is read, instead of silently producing an empty value. The other methods never guarded against null, so this aligns them.

Before finishing, I still need to check every caller of `getPersistentData`. Some may pass `itemStack.getItemMeta()` directly, and that can be null for air, rather than going through the non-null helper. Any such call needs to switch over. A test should pin down three things: a missing key returns empty, a stored string round-trips through set and get, and remove clears it. For lore and display name, colour codes should still be converted.